The preference and session helpers on `com.bumptech.glide.d_2` have one-letter names like `o`, `H` and `B`. At call sites such as the asset eye switch in SubAccountActivity, you can't tell what they do. Callers should read as boolean preference get/put and a login check, so the code is easier to maintain and review.

SubAccountActivity reads the "asset_eye_switcher" flag in onResume through `d_2.o(key, true)`, with a default of true. It persists the flag in setBalanceVisible through `d_2.H(key, visible)`. Only the surrounding comments say that these are a boolean preference read and write. I am giving the helpers descriptive names that say what they do, rather than wrapping them in local helpers per class. Wrappers would repeat the same thing in every screen that touches the eye flag or the first-launch flag. The logic does not change: the same key, the same default, and persisting before the field and icon update.

The rename applies everywhere these helpers are called. That includes the eye-switch click listeners, the leader and follower dashboards, and the splash "firstlaunch" check. `B()` also gets a name, and MyAssetFragment uses it several times as a login check. One stale comment in MyAssetFragment still says `d_2.B()`, and I should update it. The project must compile with no remaining callers of the old names, which I still need to grep for. Behaviour should stay identical. A test should cover the eye flag round trip and check that it defaults to true when the flag is unset.